In the memo notification code, the random request code passed to each PendingIntent sits in a variable named just `i`. That reads like a loop counter and hides its purpose. I want it renamed so its role is obvious, with no change in behaviour.

Two places in SimpleMemo build a PendingIntent with a random request code. One is the notification's content intent, made through PendingIntent.getActivity. The other is the cancel button's broadcast, made through PendingIntent.getBroadcast and wired to R.id.noti_cancel. Both draw the code from rand.nextInt(4596) and store it in a local called `i`. The comment above the first use explains why the code is random: so one memo's pending intent does not overwrite another memo's extras. A bare `i` breaks that link, though, and invites someone to "simplify" it into a constant.

I rename both locals to `requestCode`, which matches the parameter name in the PendingIntent API. Each is scoped to its own method, so nothing else refers to them. The random range, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the intents all stay the same, so behaviour is unchanged. I leave the possible collision the comment mentions as it is, because this is a pure rename. No new test is needed beyond the existing build passing.